The view model's coroutine launches don't compile or behave reliably. The observer jobs started in init and the refresh job in refreshDownloaded are started through an opaque helper, RemovedSentinel.launchJob, that takes positional nulls and a trailing bitmask instead of the standard coroutine builder. Those launches should go through the ordinary kotlinx.coroutines launch on the view model's scope, keeping the same jobs and dispatcher. This makes the code buildable and readable.

Right now init starts two DownloadObserverJob instances, with indices 0 and 1, through RemovedSentinel.launchJob on CoroutineScopeFactory.scopeOf(this). It passes null for both the context and the start mode, plus a mask of 3. refreshDownloaded fetches the links and starts a DownloadRefreshJob the same way, passing IoDispatcher.instance as the context and a mask of 2. The mask reads as "defaults for the omitted arguments": 3 means the context and the start mode both default, and 2 means only the start mode does. So the plain equivalent is launch with no arguments for the observers, and launch with the IO dispatcher for the refresh. Start stays at its default in both cases.

I'll import CoroutineScope and launch and call launch directly on the scope. The job objects are lambda-style classes rather than Kotlin lambdas, so each one needs a cast to suspend CoroutineScope.() -> Unit to be accepted as the block. That cast only works if those classes actually implement a two-argument function over a scope and a continuation. Whether DownloadObserverJob and DownloadRefreshJob do that and have a usable create still needs a look; related lambda classes elsewhere are getting the same create fixes. A test should check that constructing the view model starts both observers and that refreshDownloaded runs its job on the IO dispatcher.